The `bestColour` helper in the game activity test calls `game()` and `getVoisinsDeep(0)` again on every inner-loop pass, once for the bound and once per cell. This is wasteful and hard to read. It should compute the neighbour mask once while still returning the same best colour and gain.

Right now `bestColour` walks each child of the `RowBtn` row as a colour index. For each one it loops over the cells, and on every iteration it calls `game()` and `getVoisinsDeep(0)` twice: once for the loop bound and once for the membership check. Neither the game state nor the player-0 neighbour mask changes while the helper is counting, so the repeated calls only add cost and clutter. If `getVoisinsDeep` does a flood fill, which its name probably suggests, that cost grows with the number of colours times the number of cells.

I will fetch the `Game` once into a local and take `getVoisinsDeep(0)` once into a boolean array before the colour loop. Then I use those locals for both the bound and the check. The visibility filter, the strict `gain > best[1]` comparison and the `{-1, -1}` default stay the same, so the results do not change. The test's expectations stay as they are, because this is only a cleanup of test code.